The booking menu sometimes lists page titles in the wrong order relative to the "manage bookings" row, so tapping an item can open the wrong page. Page titles should always appear after the manage row, and item clicks should map to the right page.

Right now onSuccess loads fragment.pages from BookingPages.findAllPages() and appends every page title to fragment.menuTitles on whatever thread the callback runs on. Only afterwards does it post to the UI thread to notify the adapter and hide progress. Meanwhile, the pending bookings reply probably posts its manage row into menuTitles on the UI thread. Because the titles are added off the UI thread, they can land before that row, or race with it. Item clicks index pages by row offset, so a mismatch opens the wrong page.

I will move the title loop into the runOnUiThread runnable, so all menuTitles mutations happen on the UI thread, in posting order, just before notifyDataSetChanged. fragment.pages stays assigned in the callback. The other side needs a look to confirm that the manage row really is posted to the UI thread first. A test should check that the manage row comes first and that page titles follow in the same order as pages.